The world screen is one large class that holds everything: the item and army panel state, the selected army, the resource flag and more. Item slot entries reach into it directly. The screen's roles should be split into their own layers so panels depend only on what they use. Item slot entries should keep the same behaviour.

Today ItemSlotCommand, when it fills the item info, resolves the army, calls WorldScreen.selectArmy(army) and then reads WorldScreen.showResources to decide whether to add the resource line. Its constructor takes an Action. The panel state it touches is being moved off WorldScreen into GameActions, an abstract superclass in the chain WorldScreen → BattleScreen → GameActions → MapScreen. So the static fields and selectArmy are no longer WorldScreen's own. I'll point the entry at GameActions.selectArmy and GameActions.showResources. These are the names the panels are meant to use, rather than relying on statics being inherited through the subclass. The constructor's action parameter also becomes CommandAction, which I assume is the command type the other menu items now share; every caller building an ItemSlotCommand will need checking against that.

The behaviour itself must not move. The early return when typeId is -1 stays. So do the name, rank and bonus lines, and the resource line, which is still shown only while showResources is true. A test should pin the following. Focusing an item slot sets GameActions.currentArmy to the army, currentId to its id and currentType to 1, and sets the player's displayValue to attack plus the army's first stat. The info shows the resource line when showResources is true and leaves it out when it is false.